The browse screen no longer builds. The session-monitoring base activity it extends now expects a different set of dependencies, and the shared fragment-container layout's binding has a new name. Browse still sets the old fields and inflates the old binding. It should compile again and get its dependencies the same way as the Learn and Search screens, so all session-monitored screens behave consistently.

BrowseActivity fills in the dependencies of SessionMonitorBaseActivity by hand from the AppComponent before super.onCreate. It sets viewModelFactory, textProvider and analytics. It puts the license checker into a field called dialogs, and it also sets licenseProvider, syncStore, localStore and analyticsLogger. It inflates FragmentContainerBinding. LearnActivity and SearchActivity keep licenseChecker and are being moved to the base class's new members: sessionMonitor, analyticsUseCase, retryLoggingSessionEvents and settings. The layout binding is now FragmentContainerBinding2 in Learn and in FragmentContainerActivity. Browse has to follow, or it won't compile against the base class.

I'll mirror the assignments those siblings use exactly, rather than work out my own mapping. sessionMonitor comes from sessionRepositoryProvider, analyticsUseCase from createSyncStore(), retryLoggingSessionEvents from createLocalStore(), and settings from sessionTrackerProvider. Some of these pairings read oddly by name and their intent is unclear to me. Still, keeping the three activities identical is better than having Browse differ on its own, and the compiler checks that the types line up. The assignments must stay ahead of super.onCreate, because the base class probably reads them while it sets up. The comment about the fragment being replaced on every onCreate and the rest of onCreate stay as they are. A useful check is that Browse launches and survives recreation with a non-null binding root. Session-monitoring behaviour on Browse should match Learn and Search.